When saving a fee template with a validation error in a template row that is scrolled off screen, the screen crashes instead of reporting the problem. The user should stay on the form and be brought to the offending row, not lose their work.

Right now showErrorAt looks up the template row through templatesView.findViewHolderForAdapterPosition and immediately reads templateHolder.itemView. The doc comment already admits the assumption: that call returns null for a row that is not laid out, so any error in an off-screen template throws a NullPointerException. With a long list of templates that is easy to hit.

The smallest honest fix is to check for a null holder and, in that case, call templatesView.scrollToPosition(templatePos) and return without marking a field. I could instead try to wait for layout after scrolling and then mark the field, but that needs a post or layout listener and more state. Bringing the row into view is enough for the user to find it. The nested split list keeps its laid-out assumption, and I'll update the comment to say so. A test should confirm that an error on an off-screen template row no longer crashes and scrolls the list to that position.